The change-password dialog's binding base no longer fits the code that uses it. It still imports the dialog view model from the old `dialog` package, but the screen's view model now lives in the `password` package. Fragments also refer to the two buttons as `btnCancel` and `btnConfirm`, and they expect to inflate the layout through the binding class, as they do with generated bindings. Callers should compile and work against this binding without being rewritten.

Right now `DialogButtonsBinding` holds `buttonLeft`, `buttonRight`, the two included `AbstractTextInputBinding` inputs and `textMessage`, and it reserves seven observed field slots for its subclass. It imports `DialogViewModel` from `dialog`. The view model interface now sits in `password` as a Kotlin interface exposing `currentPasswordState`, `newPasswordState`, `inputValuesValid` and `onConfirmClicked`. The subclass `PasswordSetupBinding` is also moving to `password.DialogViewModel` and to StateFlow types, so the base has to import from the same place or the two won't agree. The fragments use the names `btnCancel`/`btnConfirm` and a static `inflate(inflater, root, attachToRoot)`. None of that exists on this class.

I'd rather not rename the fields, because the subclass and possibly other code still use `buttonLeft`/`buttonRight`. So I'll add final alias fields that point at the same view objects and set them in the constructor right after the originals. That keeps both names valid and means no second set of views. For `inflate`, I'll delegate to `DataBindingUtil.inflate` with `R.layout.fragment_change_password`. That way the data-binding mapper still creates the concrete subclass. I'm doing the same pattern in `PinVerifyBinding` for its aliases and sign-up layout. A test should check that `btnCancel == buttonLeft` and `btnConfirm == buttonRight` by reference. It should also check that `inflate` returns a non-null binding whose root comes from the change-password layout. That second check probably depends on the mapper being registered for that layout, which still needs a look.